The TextView extension functions for highlighting text and attaching a tappable link take parameters with awkward names like `content`, `beSetSpanText` and `beSetSpanUrl`. Named-argument call sites read poorly. The extensions should use clear, consistent parameter names, and every caller should be updated to match so the project still compiles.

In `DynamicDialogV2`, `highlightText` and `setupUrl` call the `TextView.highlightText` and `TextView.setUrl` extensions with named arguments. They pass `content`, `beSetSpanText`, `beSetSpanUrl` and `highlightColor`, all taken from a `PopupEyePopupsItem`. The extension parameters are probably being renamed to `textContent`, `textHighlight`, `urlLink` and `urlText`. Named arguments are tied to the parameter names, so these calls have to follow the rename. `highlightColor` keeps its name.

I am not reordering or switching to positional arguments here. Named arguments protect against mixing up `urlLink` and `urlText`, which probably share a type. Other callers, such as `AddressListAdapter`, which now calls `holder.tvAddressDetail.highlightText` positionally, also need checking against the new signatures. There is no behaviour change. A compile, plus a quick check that the popup still highlights and links the right text, should be enough.